The friend-selection screen with search and paging misbehaves once the user scrolls past page 1. If the last page is reached, the load-more footer does not settle into a proper "no more data" state. If a later page fails to load or comes back empty, the whole list is wiped and replaced by the network-error or empty view, so rows already loaded disappear. A new search after reaching the end also cannot page again. Later-page problems should leave loaded rows in place, and every new search should start with paging re-enabled.

In the load-more listener, when `pageNo >= pageTotal` the code calls `finishRefreshWithNoMoreData()` on the layout. That is the wrong call for a load-more gesture. The load-more footer is probably never finished correctly, and the "no more data" state is signalled through the refresh path. `getError` passes `errorStatus` straight to `showNoDataView` no matter what the page is. `user_get_friend_list` sends any null or empty list to `showNoDataView(2)` as well, and that view clears the adapter. So a failure on page 3 erases pages 1 and 2, and `pageNo` stays advanced even though that page never loaded.

My fix is to use `finishLoadMoreWithNoMoreData()` in the listener. In both `getError` and the empty-list branch, when `pageNo > 1` I step `pageNo` back and finish the load-more instead of showing the placeholder view. On error I call `finishLoadMore(false)` so the footer reports failure. On an empty later page it is a plain `finishLoadMore()`. Page 1 keeps its current behaviour: 1 shows the network view, other values and empty results show the empty view. Once "no more data" is set, SmartRefresh-style layouts probably keep that flag until it is reset. So in the search action, next to `pageNo = 1`, I also call `refreshLayout.setNoMoreData(false)`; otherwise a new search could never load a second page.

Tests should cover several cases. Reaching `pageTotal` should mark no-more-data on the footer. A failing or empty page 2 or later should keep the adapter rows and roll `pageNo` back, so the next pull asks for the same page again. Page-1 failures should still show the right placeholder. After hitting the end, a new search should be able to page again.